When a dialog fragment starts, the tracker lowers the active fragment count before it counts the dialog again. This undercounts, and it can reset the fragment state while another fragment is still active. Starting a dialog should leave the count as it is. The reset should happen only when no fragment is counted yet.

For a starting DialogFragment, the start handler sets sessionState.fragmentStarted to false. It then pre-decrements activeFragmentCount and calls repository.resetFragmentState() when the new value is zero. The comment says the dialog is counted again further down. So with one fragment active, opening a dialog drops the count to zero, wipes the state, and then brings the count back up to one. The state of the fragment under the dialog is lost. If the count was already zero, the decrement makes it negative, and the reset is skipped in exactly the case where it should run.

I am changing the check to a plain read of activeFragmentCount against zero, with no change to the count. The later increment then stays the only place the dialog changes the count. I am not adjusting the later increment to make up for the decrement, because that would keep the early-reset bug. The comments need rewording to match. Tests should cover three cases. A dialog started with no counted fragment resets the state. A dialog started over an active fragment keeps the state. The count rises by exactly one per dialog start.